The GET request helper in HttpEngine is silently turned into a POST, so servers that expect GET reject the call or respond wrongly. Also, when opening the connection fails, the error handling throws a NullPointerException instead of just logging and returning an empty result. Both request paths should fail gracefully.

The GET method marks the connection with setDoOutput(true). With HttpURLConnection that flag makes the request go out as a POST, even though no body is ever written. I'll set it to false and leave a short comment saying why, because the next person to edit this will probably want to flip it back "for symmetry" with the POST code. Everything else stays as it is: setDoInput(true), the caches setting, and the form-urlencoded Content-Type header.

The second problem is in the catch blocks of both methods, which call connect.disconnect() with no check. If the IOException comes from opening the URL, connect can still be null, so the handler throws an NPE. The second method's finally block has the same unguarded call. I'll add null checks in all of those places. The first method's finally block is already guarded.

A test should check that the GET helper really sends GET, and that a bad or unreachable URL makes it return an empty string instead of throwing.